The in-app update screen reads, deletes and installs the downloaded APK through a fixed storage path rather than the device's actual external storage directory. Where the primary storage lives elsewhere, as on some devices or under a test host, the existing-file cleanup and the install step look in the wrong place, so the update cannot be installed. On Android N and later, tapping update may also start the installer more than once. The update flow should use the device's real download location and open the package installer exactly once per update.

Right now UpdateActivity builds the APK location as a literal "/storage/emulated/0/Download/" plus MixList.getAppVersionAppName in three places: in installApk, in the update button's handler before it clears an old copy, and in the permission-result path that does the same cleanup. That literal only matches devices whose primary external storage is mounted at that exact root. Anywhere else, the exists check fails, the stale file is never deleted, and installApk points the installer at a file that isn't there.

The fix is to derive the root from Environment.getExternalStorageDirectory() and append "/Download/" and the app name. I'm keeping the same string-concatenation shape at all three sites, not restructuring the download logic, because the downloader almost certainly writes into the public Download folder under that root, and the read, delete and install sites just need to agree with it. The method is deprecated on newer API levels, but it resolves to the same place the download lands, and changing where the file is stored is a bigger change than this one. The FileProvider path that builds urifile probably also depends on that root, so the content URI should keep lining up.

In installApk, the N-and-above branch calls startActivity(intent) itself after setting flags. I believe the code after the if/else also launches the intent, so on those versions the installer starts twice. I'll drop the branch-local call and rely on the shared launch; before I do, I have to confirm that the common call really exists after the branches. Without it, N+ devices would never see the installer.

A test should grant the storage permission, press update_app_button, and then check several things: the APK exists with non-zero length under the external storage directory's Download folder, exactly one outside activity was started, and that intent is ACTION_VIEW with the package-archive MIME type and a content URI from the app's provider. A second case should cover the flag path where the button just opens the update link and nothing is downloaded.